ImManager's accessor names are vague or misleading: a generic lock getter, presence and login checks, and similar. The wanted outcome is clearer names across the IM manager and its callers. The screen-state receiver must keep waking threads parked on the manager's state monitor when the user unlocks or the screen turns on, so nothing waiting on screen state stays blocked.

ScreenStateReceiver handles USER_PRESENT, and SCREEN_ON when the flag is false. In both cases it clears screenOff and sleeping on ImManager. It then takes the object from getLock(), synchronizes on it and calls notifyAll(), which wakes whatever is waiting for the device to be awake. The behaviour is right. Only the accessor name changes: ImManager is renaming getLock to getStateLock, so the name says what the monitor guards. That matches the other renames, such as isPresenceEnabled to isXmppEnabled and getOnlineStatusMap to getOnlineStatesCopy.

I'll switch both the synchronized target and the notifyAll receiver to getStateLock(). The two must still return the same object. If they don't, notifyAll throws IllegalMonitorStateException. I need to check that getStateLock returns a stable field and not a fresh object on each call. The waiters in ImManager, probably the connection or sleep loop, must wait on the same monitor. Any other callers of getLock need updating too. A test should turn the screen on and check that a thread waiting on getStateLock() wakes up.